When geocoding the patient's address fails, tapping the address on the to-do detail screen shows "正在解析经纬度，请稍后再试" on every tap and never gets past that message. After a failure the tap should go ahead instead of waiting for coordinates that will never arrive. The order door detail screen has the same problem.

Right now the address layout's singleClick handler refuses to continue while `latitude` is null or empty, assuming geocoding is still running. The success callback sets `latitude` and `longitude`, but `fail(message)` is empty. After a failure, `latitude` stays empty for good, so the guard can't tell "still resolving" from "gave up" and the toast repeats forever. I'll record the failure in a separate boolean, set it in `fail`, and show the toast only when latitude is empty and no failure has happened. I don't want to write a sentinel into `latitude`, because whatever runs after the guard probably treats it as a real coordinate. Retrying geocoding on tap would work, but it's a bigger change.

After a failure, the code past the guard runs with empty coordinates. I still need to check that this path handles empty coordinates sensibly. The same fix goes into OrderDoorDetailActivity, whose guard uses `latitude.isEmpty()`. A test should cover three cases: a tap before any callback still shows the toast, a tap after `fail` continues, and a tap after success continues.